When a messenger dialog grows long enough and the server allows it, the app should ask the user to rate it. Today the rate request destination (17) shows only a blank screen. The user gets no prompt, so the app collects no review. Show the rate request, and let the user rate through Play's in-app review or cancel.

In NavScreen's when over destination kinds, 17 falls through to the else branch, which draws an empty Box filling the screen. The comment says both the onboarding start screen (6) and the rate request are missing from the build. The dialog route now navigates to rate_request/MESSENGER on AppRateRequest, so that blank screen would be all the user sees. I'm adding a branch for 17. It calls the rate composable n0_2.u with the entry's RateRequestViewModel, taken through messenger.entryViewModel, the same way the other branches scope their models. Its dismiss callback is navController.popBackStack(), so both Cancel and the end of the review flow return to the dialog. I'm keeping 6 on the else fallback and narrowing the comment to it.

The test should start from MainActivity with a dialog already holding ten messages. After a new message arrives, the route should read rate_request/MESSENGER. Tapping Rate should go through to the review client, and once the flow ends the user should be back in the dialog.